Video attachments in trends come out with their thumbnail dimensions rotated: a landscape video shows up as portrait and vs. versa, because width and height are crossed somewhere between extracting the thumbnail and building the outgoing media record. Width and height should carry the real thumbnail dimensions end to end. Separately, the cursor used to resolve a picked file's path and MIME type can leak if reading its columns throws, and it should always be released.

When a video thumbnail is generated, the code saves the bitmap and fills a TrendVedio, but it assigns thumbWidth to thumbnailHeight and thumbHeight to thumbnailWidth. Later, when the builder is filled from the media object, setWidth receives media.thumbnailHeight and setHeight receives media.thumbnailWidth. These two crossings probably cancel out for this particular path, which is likely why nobody noticed. But any TrendVedio whose fields are set correctly elsewhere, or read anywhere other than this builder, gets rotated dimensions. I'll correct both sites together: store thumbWidth in thumbnailWidth and thumbHeight in thumbnailHeight, and pass width to setWidth and height to setHeight. Fixing only one side would break the path that works today. Other readers of thumbnailWidth and thumbnailHeight, and any stored records written by the old mapping, still need a look.

In the path lookup, cursor.close() runs only after moveToFirst and the getString calls finish. If getColumnIndex returns -1 or getString throws, the cursor leaks. I'll wrap the read in try/finally so close runs either way. Kotlin's use block would also do this, but try/finally keeps the existing null check and structure as they are. A test should confirm that a landscape video's thumbnail produces builder width greater than height. It should also confirm that the cursor is closed when reading a column throws.